When a class's delete confirmation is open and a student is enrolled in that class before the user confirms, the server refuses the delete. The app must show the server's refusal and keep the class list in place. It must not act as if the delete went through.

The class screen already has coverage for a class that has students before delete is tapped: the "Cannot Delete" alert appears straight away. It also covers an empty class, which is removed after its confirmation. It does not cover the window between the confirmation and the server's answer. Probably the app decides once, before asking, and then trusts the confirmed delete. So a refusal that arrives after confirming may be shown wrongly, or may leave the list emptied or stale. I want to lock down that the server's answer drives the result.

The test opens Class 4's delete confirmation and inserts a student row for that class straight into the database. It then confirms. It expects the same "Class has active Students or Students having fees records. Cannot Delete" alert and a non-empty adapter on lstClassandSections. It then deletes the inserted student, so the existing empty-class deletion that follows still runs against an empty Class 4.